The adapter for BlockUserResult still reads and writes the "successful" boolean through an unclear helper, Adapters2.NotNullBooleanAdapter. It should use Apollo's standard boolean adapter, so the code depends on the library's public API and not on a one-off helper. JSON parsing and output must stay the same.

SuccessfulFieldAdapter reads and writes a single field. In fromJson it loops while selectName against SERIALIZED_FIELDS returns 0, so a repeated "successful" field keeps its last value. If the field never appears, it falls back to missingField. Both fromJson and toJson go through Adapters2.NotNullBooleanAdapter. That name is unclear, and it ties this file to a helper I would rather not depend on. Apollo already ships com.apollographql.apollo.api.BooleanAdapter with the same fromJson and toJson signatures, so I can swap it in directly and add its import. The selectName loop and the missingField fallback stay as they are.

I am also changing the BlockUserResult construction from a named argument to a positional one. That works only if successful is the constructor's first parameter, which I should confirm. Paired with this, the toString in BlockUserResult now goes through MiscUtils2.appendBoolChar, and it still prints the "BlockUser(successful=" label. A round-trip test should pin down several cases: true and false, a repeated key where the last value wins, a missing key raising the missing-field error, and toJson emitting "successful" with the boolean value.